After a card is scanned in the order wizard, the screen shows the full card number and the full card object is kept in the fragment's saved instance state. Only the redacted number should be shown or persisted across recreation, with expiry still kept.

Today onSaveInstanceState puts mCreditCard into the bundle unchanged, so every field the scanned CreditCard carries goes into saved state. The populate branch guarded by mCreditCardScanned also sets mCreditCardCCValue to mCreditCard.cardNumber, so the whole number is on screen. I want to save a new CreditCard that holds only getRedactedCardNumber(), expiryMonth and expiryYear, with the other three constructor arguments null. The text view should show the redacted number too.

I could skip saving the card. But the comments say the card and mCreditCardScanned are saved and cleared together, and a restored "scanned" flag with a null card would probably break the populate code. A null card must still save as null, so I keep a null check. After restore, cardNumber already holds the redacted string. I need to confirm getRedactedCardNumber() handles an already-masked value sensibly. I also need to check whether any later wizard step reads cardNumber or the dropped fields from mCreditCard, because that would now get the masked value or null after recreation. A test should save and restore the state and check three things: the stored number is the redacted form with expiry intact, a null card comes back null, and the displayed text is redacted.